TextHelpers exposes methods with opaque one-letter names (b, A, x, s), so call sites such as the put-option text view setup read poorly and a comment even has to cite "TextHelpers.b". Give these methods descriptive names and update every caller so the code explains itself.

In PutOptionFragment the text view setup calls TextHelpers.b with a context, a color resource, the view and a size, then floors the returned pixel size before applying it in px units. The nearby comment refers to TextHelpers.b by name, which tells a reader nothing about what it does. From how it is called, it sets the view's text color and returns a computed text size, so I rename it setTextColorAndGetSize. I give the siblings used elsewhere names that match their use: A becomes setPrefixedValue, x becomes setFormattedNumber, s becomes messageWithNumber.

This is a pure rename. Argument order, the floor step and the px unit all stay as they are, and I update the comment here to use the new name. Because Kotlin and Java callers across many fragments, an adapter, ValueMarker and UiHelpers use these methods, each call site has to move with the rename, or the build breaks. A compile of the whole project is the real check. Any existing tests of text sizing should pass unchanged.